SuggestionActivity still calls unclear short-form methods, suggestionAdapter.c() and DialogHelper.showDialog$default(...), that don't match the readable APIs the rest of the app is moving to. It should call the normal, named APIs so the screen builds and behaves the same.

In SuggestionActivity the adapter gets set on suggestionList, and then suggestionAdapter.c() is called to refresh it. When the checklist is null, DialogHelper.showDialog$default is called with the context, three nulls, the mask 14 and a final null. The short name c() is unclear, but it sits right after setAdapter, just as in ReviewsActivity, where the matching call becomes notifyDataSetChanged(). So I'll call notifyDataSetChanged() here. SearchActivity calls DialogHelper.showDialog with the same argument shape, so I'll switch the $default call to showDialog and keep the arguments as they are.

ChecklistAdapter gets a refresh() wrapper, but SuggestionAdapter is a different class, so I'll call the standard RecyclerView method directly instead. The null check on the adapter and the scroll logic after it stay the same. A test should check two things: the list shows its items after renderChecklist, and a null checklist still shows the dialog and then calls showContent.